The main screen has two crash paths. Some screens hide the progress indicator from a timer thread, which touches the view off the main thread. When the network comes back with no stored health samples, the sync gets a null. Both cases should simply work without crashing.

Right now onHideProgressDialog sets progressBar to GONE directly on whatever thread calls it. Some screens call it from a timer thread, and Android rejects view changes off the main thread. The fix is to post the visibility change through runOnUiThread. That is cheap, and it works no matter which thread calls in, so no caller has to change. The show path stays as it is. I'll add a short comment saying why the hide path posts to the UI thread.

In networkAvailable, RealmHelper.getAllHDSSharedSampleData returns null rather than an empty list when nothing is waiting, and that null goes straight into SHealthHelper.syncOldDataTpServer. I'll guard the call at this call site and skip the sync when the result is null. Changing the helper to return an empty list would touch other callers, and those still need a look first. Tests should cover two things: the network coming back with no stored samples must not crash, and a hide call from a background thread must end with the bar GONE once the main looper runs.